When a video plays behind a page, the desktop shell should draw its surface transparent so the video shows through. Today it keeps painting the theme background, and the nav sizes disagree between files. The shell needs one shared definition of each, usable across the module.

This file declares its own private LocalVideoBehindPage with staticCompositionLocalOf { false }, and the Browse file declares another private one. Each call to staticCompositionLocalOf makes a distinct key. So a value provided through one file's local never reaches code reading the other's, and shellSurface always sees the default false. The nav constants have the same split: one file has CHOOSE_CHATS_SIZE at 40.dp, NAV_ITEM at 68.dp and NAV_ITEM_HEIGHT at 50.dp, while the NavBar file redeclares them as 30.dp, 36.dp and 48.dp, with a different shortcut string.

I am deleting this file's copy of the local so that it reads the one shared declaration, which probably lives elsewhere in the module. I still need to check that every provider and reader uses that declaration. Keeping a private copy here and syncing it by hand would bring the split back. I am making shellSurface internal, like Browse, NavBar and the nav constants, so tests in the module can drive it directly. A test should provide true for the local around shellSurface and confirm the background is transparent, and that it falls back to the theme background when false.